MarketTabSelectedListener keeps the shared market lists and the selected tab index in two custom holder types, `AmountRef` and `AnimationState`. Their names do not say what they hold, and other classes that share this state use the standard Kotlin reference holders. The listener should use the same standard holders, so callers can pass one object without adapting it.

The listener keeps the market lists in `AmountRef<List<MarketList>>` and the current tab in `AnimationState`. Both only hold mutable state shared with the code that builds the listener, probably the dashboard fragment. The names are misleading, since an "animation state" here is just an int cell. Other code is moving off these holders: `ViewPagerScrollListener` in app.ui3 now takes `Ref.IntRef` where it took `AnimationState`. I am switching the fields and constructor to `Ref.ObjectRef<List<MarketList>>` and `Ref.IntRef` from kotlin.jvm.internal, and replacing the two imports with one for `Ref`. Adding another wrapper type would only bring back the confusion.

Every caller of this constructor must now build and pass `Ref` instances. I still need to check where the listener is created and whether `AmountRef` and `AnimationState` are used elsewhere. I also need to confirm the body reads `.element` the same way on the new types. A test should check that selecting a tab updates `selectedTabIndex.element` and that the caller sees the change through the same holder.